The payment-options screen and its view model talk about bundles in newspaper terms: per-newspaper purchase, featured offers, newspaper infos, newspaper count, single issue, availability on a date. Bundle does not offer these under those names, so callers cannot use the terms the screen expects. Bundle should answer these questions directly.

Bundle already holds everything needed. purchaseType tells whether issues are prepaid one at a time (PurchaseType.PrepaidIssues). isSpecial marks special offers. infos carries the NewspaperBundleInfo entries. prepaidIssues holds the publications found in the catalog. cids, matchesAnyCid and isAvailableOn cover the rest. What is missing is a vocabulary the payment-options code can call. I'll add thin read-only properties and functions that delegate to the existing members. I won't rename those members, because other code probably still uses the old names. Delegating keeps a single source of truth.

isSingleIssue is the one that combines two checks: per-newspaper and issueCount equal to 1. The getCids function clashes with the JVM getter already generated for the cids property, so it needs its own @JvmName.

Tests should pin down a few cases:
- isSingleIssue is false for a non-prepaid bundle even when issueCount is 1.
- getNewspaperCount matches the size of cids.
- includesAny and isAvailableFor give the same results as the members they delegate to, including a null date.